When the server asks for the site rules to be accepted, the interceptor holds the request until the rules screen reports back, and that wait is hard to get out of. Cancelling the call does not end it, and a thread interrupt is logged and then ignored, so the request can hang forever. The listener for the acceptance event stays subscribed after it has fired. A later acceptance can then make an unrelated request retry. Held requests should fail promptly when cancelled or interrupted, and the retry should apply only to the request that asked for it.

Right now, when `parsedSiteRules` is non-null, `intercept` sets `siteRulesAccepted` to false. It subscribes to `SiteRulesAcceptedEvent` on `AnalyticsTracker.events` and opens the dialog activity. Then it spins with `Thread.sleep(500)` until the flag flips. That subscription never completes on its own, so each blocked request leaves a live listener behind. Every later acceptance runs all of them and sets `sendSiteRulesHeader` again. The retry check is `sendSiteRulesHeader || parsedSiteRules != null`, so a stale `true` written by an old listener makes some later, unrelated request go through the retry path. The flags are written from the event thread and read from the OkHttp thread with no memory guarantees, so the polling loop may not even see the update.

The loop has two exits it ought to honour. If `chain.call().isCanceled()` is true, I dispose this request's subscription, close `responsePassed` (the first response) and throw an `IOException`, which is what OkHttp callers expect from a cancelled call. On `InterruptedException` I do the same cleanup and restore the interrupt flag. Then I throw `InterruptedIOException` instead of swallowing the exception. I keep a local `siteRulesSubscription` so each request disposes its own listener. `siteRulesDisposable` is a shared field, and another request may have overwritten it. I also add `take(1)` so the listener finishes after the first event. I mark both flags `@Volatile`.

I could have reset `sendSiteRulesHeader` more carefully and kept it in the retry condition. But a request only needs the header if it was the one that saw the site-rules error. Keying the retry on `parsedSiteRules != null` alone removes the cross-request leak. The existing reset of `sendSiteRulesHeader` before the retry stays as it is.

Edge cases: cancelling while the dialog is still open should not leave a listener that later flips the shared flags, and disposing covers that. Two requests blocked at once still share `siteRulesAccepted`, so one acceptance releases both, which seems acceptable. Tests should cover three cases. A cancelled call must throw within about one poll interval and close the first response. An interrupted thread must get `InterruptedIOException` with its interrupt status still set. After an acceptance, a later request whose response has no site-rules error must not be retried.